The view-binding classes call ViewBindings.findChildViewById with the arguments in the wrong order: the id comes first and the root view second. The helper probably expects the root view first, so these bindings either fail to compile or look up child views incorrectly. Every generated binding should pass its arguments in the order the helper expects, so that the popup, cell and item layouts bind their child views.

In the bind method, each child view is found with ViewBindings.findChildViewById(id, rootView), cast to its widget type, and checked for null. A null result breaks out of the missingId block. The helper is probably declared with the parent View first and the int id second. If so, (id, rootView) does not match the signature, and the binding cannot compile or resolve the lookup. The cause is only the argument order. The labelled-break structure, the casts and the null checks are fine, so I keep them and swap the two arguments at every call site: description, etaImage, image, openingHours, specialNotes and title here.

The same fix applies to the other binding classes, such as ItemProductFeedbackBinding, ItemFavoriteStoreProductBinding and ProviderCellViewBinding. Every call needs it, including the ones further down those files, so I will search the whole project for any remaining (id, rootView) calls. I should also check the helper's real signature before I swap anything. A test should inflate each layout and call bind. It should confirm that every field is non-null, and that a layout missing one id still goes down the missingId path for that id.